Logging calls across the app are written two ways. Some classes call the static helpers on `LogUtils` directly, and others go through the nested `LogUtils.TvsLog`. This main file, the stats manager, uses only the nested form. Having two entry points for the same logger confuses readers and makes logging hard to change in one place. The project should have one import and one call style for logging everywhere, with the same logged messages as today.

Right now `StatManager` imports `com.tencent.dingdang.speakermgr.util.LogUtils` and logs through `LogUtils.TvsLog.info`. It does this in `init` for the debug flag and for a `BeaconInitException`, and in the report path for the `triggerStat` result. Other classes, such as `SoundPlayer`, `FriendsManager` and `MediaControllerHandler`, call `LogUtils.info`, `debug` and `error` directly. So one logger is reached through two front doors. I am moving every call site to a standalone `TvsLog` in the `util.log` package. The other option was to standardise on the flat `LogUtils` statics, but `TvsLog` is already the name half the code uses, so making it the single entry point keeps those sites readable.

In this file only the import and the three call prefixes change. The tags, message text and `info` level stay exactly as they are. The new class has to offer `info`, `debug` and `error` overloads that take a String or a Throwable, matching what `LoggerAdapter` and `FixedListView` pass. Every remaining user of `LogUtils` in the project still needs a look. Whether `LogUtils` is removed or kept as a shim is open. A compile of the whole project is the main check. A test could also confirm that the same tag and message still come out.